The sensitive-area fragment is still called DraneVelFragment2. The name says nothing about what the screen does, and it is easy to confuse with other fragments. It should be renamed to reflect its sensitive-area role, and every helper that refers to it should follow the new name.

Right now many small helpers are typed against DraneVelFragment2. Among them are the deferred actions, the mode update tasks, the click and animator listeners, and the dispatchers. In LambdaDispatcher, case 0 casts `this.target` to that class, reads `getActiveControllers()`, and resumes the toy only when no current state already holds it. The class name is the only thing that is wrong. Behaviour is fine, so this is a pure rename to DraneVelSensitiveAreaFragment across every reference. Adding an alias or a wrapper class would only leave two names to keep in mind. I'll leave local variable names such as `draneVelFragment2` unchanged so the churn stays small.

The cast in case 0 has to change together with the class. If it doesn't, the code fails to compile. Other uses still need a look. Koin definitions, layout or navigation XML, and reflection-based lookups can hold the old name as a string. A test should build the fragment and trigger case 0 with a (UserToy, SessionStatusPartner) pair, checking that resume still depends on the active-controller check.